Three problems in the request interceptors. A GET request's query values reach the server as plain text instead of encrypted. A call that fails with a timeout or other I/O error is sent a second time. A multipart form with several fields carries several identical `rqvalue` parts. Each GET value should go out encrypted and only once, a failed call should fail once with its headers intact, and one multipart request should carry exactly one `rqvalue`.

In the GET branch of `ParamsInterceptor` I build `urlBuilder` and call `addEncodedQueryParameter` with each encrypted value. Then I hand `requestBuilder.url(httpUrl)` the untouched original, so the encrypted values are thrown away. Using the built URL fixes that. On its own, though, it would send `w=640&w=<cipher>`, because `add` appends next to the plain parameter that the builder probably copied from `httpUrl`. So I switch to `setEncodedQueryParameter`, which removes the plain value and appends the encrypted one under the same name.

In `HeaderInterceptor`, the `catch (Exception e)` around `chain.proceed(build)` also catches the `IOException` from a failed call. It logs the error and falls through to whatever follows. That code sends the request again, probably without the added headers. I rethrow `IOException` before the general catch, so a timeout reaches the caller after a single attempt. Other exceptions, such as a failure while building headers, still use the old fallback.

In the multipart branch, every non-multipart part after index 0 adds an `rqvalue` holding the JSON of the whole body. A form with several fields therefore repeats it. A flag keeps the first one and skips the rest, while part 0 and parts whose content type is multipart are still copied through.

The tests should check three things. A GET for `?w=640` goes out with a single `w` whose value decrypts to 640. A `SocketTimeoutException` is raised to the caller after the request is sent exactly once, still carrying `androidorios=android`. A multi-field multipart request yields exactly one `rqvalue`.